In `deleteFileFromMediaStore` in `Global`, every string type is written out as the fully qualified `java.lang.String`, unlike ordinary Java style. It reads oddly and clutters the method. The method should use plain `String` and keep its MediaStore deletion behaviour exactly as it is.

Today `deleteFileFromMediaStore` gets a `ContentResolver` and resolves the file's canonical path. It deletes from `MediaStore.Files.getContentUri("external")` where `FileColumns.DATA` matches that path. If the delete returns 0 and the absolute path differs from the canonical one, it retries with the absolute path. Throughout, the local variables and the selection-argument arrays are declared as `java.lang.String`. It is unclear why the method spells the type out in full. `java.lang` is imported implicitly, so plain `String` means the same type, unless the file declares or imports some other class named `String`. I still need to check the imports and the enclosing class to rule that out.

The fix is a pure textual replacement of `java.lang.String` with `String` in the declarations of `canonicalPath` and `absolutePath` and in the two `new String[]` selection-argument arrays. I am not touching the logic, the `equals` comparison, or the exception handling. No other file needs to change. No new test is needed beyond confirming that the project compiles and that existing behaviour, including the retry with the absolute path, is unchanged.